The click-listener type used by the home grid and carousel bindings sits under an unclear holder named populateSuggestedUserChips, which has nothing to do with carousels or grid items. Give it a clearer, neutral home so that these bindings read sensibly and are easier to maintain.

Today CarouselBindingModel stores its onItemClick field as a populateSuggestedUserChips.ItemClickListener. setOnItemClick accepts the same type, calls onMutation first, assigns the field and returns this. Nothing is wrong with that behaviour. The problem is the holder's name: it reads like a method about user chips, yet every carousel and home-grid binding depends on it. I am renaming the holder to listeners and keeping ItemClickListener nested inside it. That keeps every reference a mechanical swap of the qualifier. Promoting the interface to top level would also work, but it would mean touching imports in every binding for no real gain.

The same swap has to reach the other models and bindings that reference the type: Carousel3BindingModel, CarouselImageBindingModel, CarouselBlankImageBindingModel, the binding bases, and the casts in setVariable for variable id 15. setupSelectedUsersList.ClickListenerImpl, which HomeGridItemBinding uses, has the same naming issue, so it moves to a callback holder. The variable ids, the dirty flags and onMutation's ordering all stay as they are. A test should confirm the project compiles, that setOnItemClick still triggers onMutation and stores the listener, and that a click through HomeGridItemBindingImpl still reaches the handler.